Across the codebase, calls to the null-check and equality helpers wrap their arguments in redundant (Object) casts. The casts add noise and make the constructors and equals methods harder to read. The calls should read plainly, with no change in behaviour.

In MatchGroup, the constructor passes str and locationTracker to RuntimeChecks.checkNotNull through explicit (Object) casts. The equals method does the same for the value comparison in RuntimeChecks.areEqual, but passes range without a cast. That inconsistency shows the casts do nothing. Both helpers take Object parameters, so a String or IntRange widens implicitly and the cast changes neither overload choice nor runtime behaviour. The same pattern recurs in many other classes using RuntimeChecks, Checks, NullChecks, Preconditions and Intrinsics, so I'm stripping it everywhere rather than in one file.

I should still confirm that none of these helpers has an overload with a more specific parameter type. If one existed, dropping the cast would pick a different method. I'm only removing casts on variables. A literal cast like (Object) "]" in HostNameParser can stay as is for now. Existing equals and constructor tests should still pass unchanged: null arguments should still be rejected, and equal values should still compare equal.